On a TV (leanback) device, pressing D-pad left while the search field on the main screen has focus, with nothing further left to go to, should not be swallowed by the app or move the focus somewhere odd. The key should go back to the system unhandled and the focus should stay on search, so normal TV navigation keeps working.

This is a test-only addition. I set the onboarding, guide and daily goal prompt flags in the "dual_sub_preferences" prefs so the activity opens straight on the main screen. I also mark the package manager as having the leanback feature so the TV layout is used. After setup and idling the main looper, the focus should start on the node tagged "tv_search". I check that through the existing focused helper, which reads the accessibility node provider of the decor view.

The test sends a DPAD_LEFT key down through dispatchKeyEvent and asserts that it returns false, meaning the app left the key to the system. It then asserts the focus is still "tv_search". To show that navigation still works after that, it presses DPAD_RIGHT through PlayerJobsTest.press and expects focus on "tv_subtitles_only". That last check guards against a fix that simply drops every arrow key. I'll reuse the existing helpers and need no production change for this test.